The heart button on the profile/call screen is exposed through the screen binding as a field named `w`, and its constructor parameter is named `micIcon`. Neither name says what the view is. Code that hides, shows, scales, attaches a tooltip to, or clicks the heart is hard to read and easy to get wrong. The heart view should be reachable under a descriptive name everywhere it is used, with no change in behaviour.

Today `ScreenBaseBinding` declares `public final ImageView w`. The constructor fills it from a parameter called `micIcon`, which sits right after `lottieView`, and `lottieView` becomes `heartAnimation`. Callers use `binding.w` as the heart. `LikeToGetReply` scales it, anchors the tooltip builder to it and sets a `HeartClickListener` on it. The listener hides it and shows `heartAnimation`. `IncomingCallTimer.onFinish` shows it again, and `LikeToGetReplyTest` clicks it. So the view is clearly the heart image, and the mic name on the parameter is misleading. I'll rename the field and the parameter to `imageHeart` and assign them directly. The parameter's position stays the same, so whatever calls the constructor keeps passing the same view. The binding already has an odd mapping, where `cameraIcon` is filled from `cameraIcon1`, and I'll leave that alone. This is a pure rename, not a rework of the binding.

Every reference to `binding.w` has to move to the new name: the activity, the listener, the timer and the tests. The build will catch any I miss, since the old field will no longer exist. The generated binding implementation probably also names this view, and the layout id may need to match. That still needs a look. The existing tests only need the rename. They should still show that clicking the heart makes `heartAnimation` visible and that the call then proceeds.